Mail sending in the common mail executor fails silently. When the mail server rejects a message or cannot be reached, the error is only logged, and callers believe the email went out. Failures should reach the caller so it can react, retry or report them.

Right now the send method in MailExecutor builds a SimpleMailMessage from to, subject and content and hands it to JavaMailSender. The call sits inside a try block that catches MailException and logs only e.getMessage() at error level. The method still returns normally, so no caller can tell a sent mail from a lost one, and the stack trace is thrown away as well. I could add a boolean return value or rethrow a wrapped exception. But MailException is already unchecked, and a business-level exception would need new types and would change callers. So I drop the try/catch and let the exception from mailSender.send reach the caller.

Once the catch is gone, the Logger, LoggerFactory and MailException imports and the static log field are no longer used. I remove them too. Callers of this method probably need a look, because any that relied on it never throwing will now see a MailException and have to handle it or let it pass upward. A test should stub JavaMailSender to throw a MailException and check that the exception reaches the caller. A second test should check that a normal send passes the recipient, subject and text through unchanged.